Staff types kept in another system cannot be pushed into the org center today. There is no way to hand over a list of staff types and have them created or updated here. We want to send a batch of staff types, each carrying the other system's id. Each one should update the existing record of the current tenant that has that source id, or else be created under its parent with a proper inner code. The caller should get a per-item result so one bad record does not hide the others.

The staff-type service already knows how to place a type in the tree. It has getInnercodeById for a parent's innercode, findStaffTypeIsRootMax for the highest root code and getMaxInnercode for the highest child of a parent. It has no entry point for outside data keyed by sourceId. Staff and departments are getting the same kind of sync. The staff API delegates its staff-type sync to this service, so the logic belongs here. It should return the same MapResponse that SyncResult.run produces for the other syncs, so results look alike.

For each VO I read the tenant from InvocationInfoProxy and reject a missing sourceId with an IllegalArgumentException, which SyncResult probably records as that item's failure. I look up the entity with a Specification: dr equal to 0, the tenant, and the sourceId. I use that instead of adding a new DAO finder method, as the staff sync does. If nothing matches, the type is new and needs an innercode. It is the parent's code, or empty at the root, followed by the next four-digit segment. I take the last four characters of the current max and add one, or start at 0001 when there is no max.

One edge case: a blank pid counts as root, while a pid that resolves to no innercode gives an empty prefix. Existing rows keep their innercode even if pid changes, and moving a type is not handled. A test should check several things. Creating a root and a child gives the expected codes. A second sync with the same sourceId updates the row and does not insert a new one. Another tenant's row with the same sourceId is left alone. A null sourceId fails only that item.